Follow lists (kind 3) that include the author's own pubkey currently store a follow edge from that pubkey to itself, in both the follow-in and follow-out indexes. That self-edge probably distorts web-of-trust follower data. Self-follows should be left out of the follow graph, while self-mutes and self-reports are still recorded, and listing a target twice should still write each edge only once.

Today `FollowEdgeMaintainer` loops over `wotEdgeTargets(event, dedupe = true)` in both `onStore` and `onRemove`. It writes `followIn` under the target and `followOut` under the author, so the two sub-dbs stay mirror images. Deduping already works. Nothing removes the author's own pubkey, so a self-follow becomes a real edge. Rather than filter inside this class, I'm changing the helper's flag to `skipSelf`. Deduping will then presumably always happen inside `wotEdgeTargets`, and each maintainer chooses only whether to drop the author. Follow passes `true`. Mute and report pass `false`, and I'm updating their comments so they describe deduped targets with self-edges kept.

`onRemove` has to pass the same `skipSelf = true` as `onStore` so the deletes match the stored edges. Follow lists stored before this change may still have self-edges, and `onRemove` will no longer delete them, so I still need to check whether existing data needs a reindex. Tests should cover four cases. A kind 3 event that lists its own author creates no self-edge in either sub-db. Removing it leaves both sub-dbs empty. A target listed twice yields one edge. A kind 10000 list that mutes its own author still writes that edge.